Three accessors on the meeting controller have names that do not match what they return. The "video count" getter returns the screen height, the "stream count" getter returns the screen width, and the "user count" getter returns the maximum number of videos. Anyone reading the layout or float-window code sees pixel sizes computed from "counts", which is confusing and invites misuse. The accessors should be named for what they return, and every caller and comment should match.

In MeetingController, getVideoCount and getStreamCount pass straight through to MeetingManager's getScreenHeight and getScreenWidth, and getUserCount passes through to getMaxVideos. The callers use them as dimensions. addChildSurface sizes a thumbnail from the smaller of the two values, at a third for width and four-ninths for height. initUserPopup makes the popup three-fifths of the width. The float windows in WyFloatView, MeetingActivity and RoomActivity put x at the width and y at half the height. VideoSurfaceManager caps surfaces with the user-count getter. Nothing is broken at runtime; the problem is only the names, and the doc comment on addChildSurface repeats them.

I will rename the three methods to mirror the MeetingManager methods they delegate to. I will not keep the old names as deprecated wrappers. They are actively wrong, and the callers I know of are inside the project, so updating them directly is cleaner than leaving a misleading API around. I also have to fix the comments that cite the old names. Before finishing I still need to search the whole project for any other callers.

Behaviour must stay identical, which means being careful about argument order. In RoomActivity the local variable named height holds the width, and the one named width holds the height. The code only takes the max and min of the pair, so the result does not depend on which holds which. I will keep the values mapped exactly as they are now rather than reorder anything. A test should confirm that each renamed getter returns the matching MeetingManager value. It should also check that thumbnail sizes, for example 360 by 480 when the smaller side is 1080, and the popup width come out the same as before.